Presenters still bind their requests with the old lifecycle helpers (bindToLifecycle2, bindToFragment) and get the host fragment via getFragment(). The renew-order presenter should follow the same unified lifecycle-binding and fragment-access convention as the other presenters, so the codebase has one consistent way to do this.

Right now loadRenewOrders composes the getRenewList stream with LifecycleUtils.bindToLifecycle2<RenewOrderListBean>(view.getFragment()), so results follow that fragment's lifecycle. The error path calls view.getFragment().requireContext() to build the message for showRenewError. The other presenters (AccountInfoPresenter, UkeyOrderPresenter, VerifyAmountPresenter) are moving to LifecycleUtils.bindToLifecycle plus view.asFragment(). If this one is left behind, it would break once the old helper and accessor go away. I'm not adding a local shim. Callers converging on one helper and one accessor is the whole point, so I just switch both call sites.

The behaviour should stay the same. There is no loading dialog on this path, and errors still go only to showRenewError. requireContext still throws IllegalStateException if the fragment is detached when the error arrives, so I need to check that the new binding disposes the stream at least as early as bindToLifecycle2 did. A test should check two things: a success reaches showRenewOrders, and an error reaches showRenewError while the fragment is attached. I also need to check that RenewOrderContract's view exposes asFragment.